The older radio page's online tab has no test for the home page it opens. A regression could slip in unnoticed: the tab falling back to plain http, or pointing at a page that no longer talks to the app's script interface. I want a test that opens the radio page on its online tab and confirms it loads its home page over https, and that the page served there calls back into the app's script interface.

The test class already has an `onRadioPage` helper that builds the older main screen on the radio page. I'm assuming index 1 selects the online tab. My plan is to pull out the `WebView` with id `online_home_webview` and ask Robolectric's shadow for `getLastLoadedUrl`. That means importing `android.webkit.WebView` and the app's `R`. I also need to check that `shadowOf` is already statically imported in this class. If the page is loaded some other way and no URL is recorded, the `startsWith` check fails loudly on a null. I pass the URL as the assertion message so a wrong scheme shows the actual address.

Checking the scheme alone is not enough. A page can load fine over https and still be the wrong one. So the test opens the URL with `URL.openStream`, reads the body as UTF-8, and requires it to contain `fmradio.onlineArticle(`. That call is what ties the page to the app's script interface. This makes the test depend on network access, which is a real cost I accept in exchange for catching a home page that has moved or changed. I use try-with-resources so the stream closes even when the assertion fails. `readAllBytes` needs Java 9 or later, which the test setup probably already has.